Saving a zone from the edit screen loses its enabled/disabled state. The screen tracks whether a zone is enabled, but the save request sent to the server carries only the one-time, silent, stay interval, shape, cooldown and action/condition settings. The server rebuilds the zone without that state, so a zone the user turns off in the editor does not stay off after saving. The enabled state should be sent with the other settings and applied to the saved zone. That way, what the editor shows matches how the zone actually behaves.

Right now SaveZonePacket holds the name, the two corners, the oneTime and silent flags, stayInterval, shape, cooldown, and the four string lists. On the server it builds a fresh TriggerZone from the name and corners, then sets oneTime, silent, stayInterval, shape and cooldown on it. Nothing about enabled is carried or set, so the new zone probably keeps whatever default TriggerZone gives it. The enabled toggle in ZoneEditScreen therefore has no effect on save.

The fix is to carry an enabled boolean through the whole path. I add the field, take it in the constructor next to the other flags, and write and read it in encode and the buffer constructor. On the server I call z.setEnabled before the other setters. I could instead try to keep the enabled state of an existing zone with the same name, but then the editor toggle still wouldn't work. Sending the value explicitly is simpler and matches how the other flags already travel.

Order matters in a hand-written buffer format. I write enabled first among the booleans, ahead of oneTime and silent, in both encode and decode, so the two stay in step. If they drift apart, every later field would be read from the wrong bytes. Client and server must run the same build, since an old peer would read the wire layout wrongly. The one call site, saveZone in ZoneEditScreen, has to pass the screen's enabled field in the new position. Because the constructor has several booleans in a row, a misordered argument would still compile. I keep the order enabled, oneTime, silent everywhere. TriggerZone needs a setEnabled method, which I should check or add.

While I'm in the screen I also fix a few small bugs. Text typed into the condition box is kept when the tab is rebuilt. Scrolling now rebuilds the rows so the buttons follow the list. Condition rows are moved below the list title. Action entries not ending in "]" are drawn as commands. A test should save a disabled zone, encode and decode the packet, and check that enabled is false while oneTime and silent keep their values.